The shared-cars and rental-flow tests press buttons such as return car, pay personally, the return-outlets row, and the unlock, ignite, whistle and lock controls through a shortcut helper. That probably fires the click handler without going through touch input the way a user's finger would. A button that is covered, not laid out, or driven by touch handling can then look fine in tests while being broken on a device. These presses should be real taps at the middle of the on-screen view, so the tests check what users actually experience.

Today each of these tests calls tap(activity, id) on a DrivingActivity or PaymentActivity, and most then wait for an effect such as a dialog containing "请先完成以上操作", order.paid, a started PaySuccessActivity or PaymentActivity, or a change to the car's locked or running flags. I still need to check how that helper presses the view. It probably looks the view up and triggers its click path directly. If so, it never asks whether a touch at the view's position would reach it.

I want every press to go through one routine that takes the view itself and sends a touch at its centre, Taps.tapAtCentre. Passing the view instead of an activity and an id keeps the routine independent of where the view comes from. It works the same for a view inside a dialog's decor view. It also fits the chained case, where payment(standIns, order) is only used inline and its findViewById result goes straight to the tap. I considered keeping tap(activity, id) and changing its body. Spelling out findViewById at each call site, though, makes clear what is pressed, and the id-based signature would not cover dialogs. Every call site follows the same pattern: findViewById on the same activity, with the same ids as before.

Edge cases matter more now. A centre tap needs the view measured, laid out and visible. The activities are built with setup(), but PaymentActivity and DrivingActivity fill some views only after their network calls return. That is why the existing waitFor calls on orderDetail, tv_coupons_count or tv_return_point_count must stay ahead of the taps. A view with zero size, or one covered by a loading dialog, would make the tap fall on nothing, and the following waitFor would then wait until it gives up. That is the kind of failure I want to surface, but I should watch for flakiness caused by layout timing rather than real bugs. A missing id now fails as a null view passed to the tap routine, which should be obvious enough.

The same swap applies to the RentalFlowTest calls on ib_unlock, ib_ignite, ib_whistle, ib_unignite, ib_lock, return_car and ll_payment_pay_personal. I also need to look at whether anything still uses the old tap helper once both test classes have moved over. If nothing does, it can go, so the click shortcut cannot slip back in.

The assertions themselves stay as they are, and that is the point. Order status is "0" after a refused return and "1" after a good one, the coupon dialog shows, order.paid is true, the car ends up at the return point's latitude, and a RedBagDialog appears. If any of these start failing with touch-driven taps, the test has found a view a user could not actually press, not a fault in the new helper.